The generated Dagger factory for the update-profile presenter names its type `UpdateProfileContract$Presenter`. That is not how Java source refers to the `Presenter` interface nested in `UpdateProfileContract`, so the factory probably fails to compile or fails to match the type the module provides. The factory should bind the nested contract presenter so the component builds and injects it. Sibling factories have the same problem.

Today `UpdateProfileModule_ProvideApplicantCompletePresenterFactory` implements `Factory<UpdateProfileContract$Presenter>`. Its `get()`, `provideInstance` and `proxyProvideApplicantCompletePresenter` all return that type. In Java source a `$` is just part of an identifier, so this refers to a top-level type with that literal name, not to the nested `Presenter` member of `UpdateProfileContract`. It is unclear why the dollar form is there. The module method probably returns the nested interface, so the factory's declared type and the real presenter type don't line up. I could add an import for the nested interface and write plain `Presenter`, but several factories in this package each have their own contract's `Presenter`. Keeping the qualified `UpdateProfileContract.Presenter` reads unambiguously and matches how I'm fixing the Copyright, PrizeBanner, NissayQuizHelp, WebView, FoodSelector and Share factories. Defining a type with the dollar name would only hide the mismatch.

Only the type names change. The dependency resolution order in `provideInstance`, the unscoped behaviour and the null check in the proxy method stay as they are. I still need to look at the generated component, which probably uses these types in its DoubleCheck-wrapped providers and injection methods, and fix any dollar references there too. A test should confirm that the project compiles, that the component injects an `UpdateProfileContract.Presenter`, and that a null from the module method still throws NullPointerException.